The Dragon God tests hard-code the technique id 2800 when they build the "skill" value to cast a slot. If the technique's registered id ever changes, these tests silently target the wrong technique. The tests should follow the real technique id, so that cast paths stay correct.

In AuraAndDashTest, the cast helper writes the persistent "skill" double as 2800 * 100 + slot. It then calls AIUtils.applyCursedTechnique and ticks once. The 2800 is a bare literal that repeats the id the Dragon God technique registers under. MushokuRulesTest carries the same literal in its cast helper and in its JJCLibraryAPI.getTechnique calls, and MushokuTest carries it in its JJCLibraryAPI.getTechnique call. Nothing ties any of these copies to the registration. I want one source of truth: a public TECHNIQUE_ID constant on DragonGodTechnique. Every test should reference that constant rather than defining its own local constant, because a local copy would just be another literal that could drift.

In this file, that means importing DragonGodTechnique and keeping the encoding as id * 100 + slot. The slot arithmetic and the cast flow stay exactly as they are. The value is unchanged while the constant equals 2800, so the existing assertions should pass unchanged. No new test is needed. MushokuTest's registration check, which asserts the technique is an instance of DragonGodTechnique with skills 3 to 6, already pins the constant to the real registration.